When a background task finishes after a tab activity has been torn down and asks it to show a progress dialog, the base tab activity still tries to create and show one. This can crash with a window-leak or bad-token error. Progress requests arriving after destruction should be ignored quietly.

Right now showProgressDialog in BaseTabActivity creates a single ProgressDialog on first use and keeps it. On every call it sets the message and calls show(). Nothing checks whether the activity is still alive. If an async callback calls this after onDestroy, we either build a new dialog on a dead context or re-show the cached one. Both can throw or leak a window. The class already tracks an mDestroyed flag, so the fix is to guard the whole body with it. Nothing gets created, changed or shown once the flag is set.

I could check isFinishing() instead. But that is true during finish before destruction, and it doesn't match what the flag means. I also still need to confirm that mDestroyed is set in onDestroy before any late callbacks can run, and whether the matching hide method needs the same guard. A test should destroy the activity, then call showProgressDialog and assert that no dialog is created or shown and nothing throws. It should also check that calls made before destruction still reuse the one dialog and update its message.